In KnowledgeViewModel's syncIfNeeded, the current user's key is stored in a pendingTarget field that holds the raw key from the most recent call, even when that call returns early. The key is only meaningful inside the call. The field should go, with the sync behaving the same and no per-call state left on the view model.

Right now syncIfNeeded writes auth.currentUserKey() into the pendingTarget field, then trims it and treats an empty result as "no target". The field is overwritten on every call and keeps the raw, untrimmed key even when the call returns early: blank key, signed-out user, or a load already running. In the lines I'm changing, pendingTarget is read only on the line right after it is set. If nothing else uses it, it is just stale state that can differ from lastTarget. I still need to check the rest of the class and its tests for other reads before dropping it.

I'll compute the target from currentUserKey() directly into a local and remove the field. I'm keeping lastTarget as it is, since it carries the once-per-user check across calls. The trim-and-blank handling stays as it is, and so do the early return on a null userState and the force semantics. A test should pin that a null or whitespace-only key skips the sync. It should also pin that a padded key counts as the same target as its trimmed form, so a repeat call without force does not sync again.